The channel card's generated binding code still calls older names: the channel data getter and the static binding helpers on ExploreChannelCardModel for the background image and the follow button state. Those names have been renamed elsewhere, so the card no longer compiles or binds. Update it to use the current names.

ChannelCardViewModelImpl's executeBindings reads the title through data.getChannelName() when the 0x49 flags are dirty. It also calls ExploreChannelCardModel.loadChannelBackground for the background and overlay under 0x41, and ExploreChannelCardModel.bindFollowing for the follow button under 0x61. The data class and ExploreChannelCardModel now expose getName(), setBackgroundImage and setFollowButtonChecked, and those names probably replace the old ones. The same kind of rename is happening in UserProfileViewModelImpl (getFullName to getName, bindTextWithDrawableEnd to bindTextWithIcon), so I am bringing this binding in line.

I keep the argument lists, dirty-flag masks and null checks exactly as they are. Only the names change, so no binding fires more or less often. I could add the old names back as aliases, but that would leave two paths to the same behaviour. I still need to confirm that the renamed helpers take the same parameter types and are still registered as binding adapters. A test should bind a card and check that the title, the background with its overlay, and the checked state of the follow button still update when their fields change.